At startup, the application class hands its background ads-helper work to a helper whose name and integer argument say nothing about what it does. The same work should start on a plain background thread, expressed with a standard Kotlin call, so startup behavior is readable and maintainable.

Right now `onCreate` sets `AdsManager.contextRef`, then passes `ScrollAction(adsHelper, 11)` to `c_2.T` with a bare `31`, then registers the network callback and app-open manager. What `c_2.T` does is unclear from its name. The `31` looks like a mask of default arguments, so it is probably a thread-starting helper called with every option left at its default. Other call sites are already moving off `c_2` to `bundleOf`, `coerceIn` and `ContextCompat.checkSelfPermission`, so this is the last use here and its import can go.

`ScrollAction` is invokable, so I wrap it in `thread { ScrollAction(adsHelper, 11)() }`. Its defaults start the thread immediately and leave it non-daemon and unnamed, which I believe matches the old call. I should confirm that `c_2.T` really did spawn a thread before relying on that. A test should check that action 11 runs off the main thread and that the registrations after it still run without waiting for it.